Two problems on the community home screen's group list. First, when a community has no groups yet and a manager creates the first one through 菜单 → 创建群组, the home keeps showing the empty-state message "搜寻不到您的内容哦". The new group never appears and cannot be tapped to open its chat. Second, when a reader joins a group directly with 确认加入, the row switches to 已入驻 but its member count stays as it was. Both should update at once: the first group should be listed and open its chat, and a direct join should add one to the shown count.

The home fragment, CmntyHomeFragment2, listens for CreateGroupStatusEvent and reacts by status code, ignoring events for other communities. For status 0, a group that has just been joined or created, it inserts the pojo into the adapter after the headers and saves it through GroupUtils.saveCommunityGroupAsync. For status 4, a direct join, it finds the row, sets isjoin to true and calls notifyItemChanged, so the label flips to 已入驻. For status 2, leaving, it already lowers member and caches the new count. Status 4 does nothing to member, and nothing on that path saves a count.

Why the first group stays hidden: when the list is empty, the recycler's pageManager has probably been switched to its empty view. Inserting an item into the adapter does not switch it back, so the group exists in the adapter but the page still shows "搜寻不到您的内容哦". The fix is to check whether items is empty before inserting and, if it is, call data.postsRecyclerView.pageManager.showContent(). I could instead reload the whole list as statuses 3 and 5 do. That costs a network round trip, though, and the server may not list the new group right away. Showing content and then inserting keeps the status-0 path as it is. The empty check has to run before the insert, because afterwards items is no longer empty.

For status 4, I'll increment pojo.member next to isjoin, before notifyItemChanged, so the rebound row displays the new count. I'll also call GroupUtils.setMemberCount(event.groupId, pojo.member) so the count stays correct on the next open. This mirrors how the leave path caches its count. The row lookup goes through chatPosition minus the header count, and that part stays as it is. The comment that lists the status codes should be updated to describe the empty-list case and the new increment.

Edge cases: a status-0 event for another community still falls outside the cmntyId check, so no foreign group will pull a page out of its empty state. A status-0 event while the list already has rows must not call showContent again, and the size check covers that. The display name is built as the group name plus "（N名成员）", so the increment should show up as the number in brackets.

I'll add two tests to the fragment's test class. The first seeds a community detail with no groups at a tall screen size. It waits for the empty text, taps 菜单 and then 创建群组 in the popup, and builds CreatGroupActivity from the intent the host fired. It fills the name 三号楼, grants the storage and camera permissions, and feeds an avatar file back through the picker result. It picks 全部 under 加群身份要求 and taps 创建. It then asserts the activity finishes, that a 三号楼 row appears, and that tapping the row starts ChatActivity.

The second test seeds one group, 邻里大群, with an empty members array and signs in a different user. It checks that the row reads 邻里大群（1名成员）. It taps 未入驻, confirms with 确认加入, waits for 已入驻, and asserts the name now reads 邻里大群（2名成员）. Together these pin down both the empty-state transition and the count change.